The settings screen is out of step with the rest of the "mine" section. It reads the session token from the old user-session holder, while neighbouring screens now read it from the shared-preferences store. It shows nickname and gender from the secondary `nickname2`/`sex2` fields instead of the primary profile fields. It also gets the photo picker's image engine from a category fragment class. The result is stale or wrong profile details, and token lookups that can disagree with other screens. Settings should show the current nickname and gender, and send edits with the same token the other screens use.

Right now `refreshInfo` fills the nickname label from `AppState.nickname2`. It picks the gender string from `AppState.sex2`: male only when the value is exactly 1, female otherwise, including an unset default. The nickname, gender and avatar confirm paths each call `UserSession.instance.getToken()` and force it with `!!` before handing it to the presenter. The avatar crop flow passes `CategoryFragment.getInstance()` to `imageEngine`. Asking a fragment class to provide the picker's engine is unclear at best. It ties this screen to unrelated UI code for something that is really a shared image-loading concern.

The other fragments in this section, such as bind, achievement, penalty shootout and shipping address, are moving their token reads to `SharedPrefUtils`. Settings needs to follow, or a token written to one store and read from the other could diverge. I'll switch all three token reads here to `SharedPrefUtils.instance.getToken()`. That keeps the `instance` accessor style this file already uses, rather than the `getInstance()` form some siblings call. For display, `AppState.nickname` and `AppState.sex` are the fields to read. I'm leaving the male/female rule itself alone: only 1 means male. For the picker, I'll take the engine from a dedicated provider in the app's util package instead of the fragment. I could keep a fragment singleton and just rename it, but the engine isn't a fragment concern, so that would leave the odd coupling in place.

Several things deliberately stay as they are. The `!!` on the token still throws if nothing is stored when the user confirms a dialog. `modifyAvatar` keeps its path-then-token argument order, unlike `modifyNickname` and `modifyGender`, so I must not swap those when touching the line. The image path still falls back to `images[0].path` when the chosen path is empty. The crop, compress, minimum size and 960 by 720 crop settings don't change. The comment above the gender check still says `sex2`, so its wording probably deserves a look once the field changes. I also need to check that the provider's engine satisfies whatever type `imageEngine` expects, and that `nickname` and `sex` are the fields the presenters update after a successful edit, so `refreshInfo` shows fresh values.

A test should check that `refreshInfo` shows the `AppState.nickname` value, and the male string only when `AppState.sex` is 1. Any other value, including the default, should show female. It should confirm that the nickname, gender and avatar confirmations pass the token from the shared-preferences store to the presenter, with the avatar call's argument order intact. It should also check that opening the picker supplies a non-null image engine.